Sharing a scan report as a PDF from the read-codes screen has several problems. The share sheet offers the file as comma-separated values, so apps that expect a PDF either don't appear or mishandle it. If writing the PDF fails (the file can't be created, a document error, an I/O error), the progress dialog never closes and the user gets no explanation. The output file is also never closed. The report is built on a background thread from the live trouble-code lists, which can change while it is being written. Saving should be reliable, correctly typed and fail visibly.

Right now the save routine posts PDF_SAVE_START so a dialog shows, then starts a plain Thread. That thread opens a FileOutputStream, builds the iText Document through a PdfWriter and, on success, sends a message carrying the path. The handler's PDF_SAVE_RESULT branch dismisses the dialog and launches an ACTION_SEND chooser whose type is "text/comma-separated-values". That type is for CSV data and is wrong for a ".pdf" file. It affects which targets the chooser lists and how they treat the stream, so I'll set it to "application/pdf".

The failure path is the more serious problem. Each of the three catch blocks (FileNotFoundException, DocumentException, IOException) only prints the stack trace. Nothing reaches the handler, so dismissDialog() never runs and the spinner sits there indefinitely. I'll add a third message constant next to PDF_SAVE_START and PDF_SAVE_RESULT. Every catch posts it, and its handler case dismisses the dialog and shows a toast through the existing ToastUtil. The text comes from a string resource, pdf_save_fail, which I'll need to add to the resources, including any translated values folders the project keeps. I'm doing this through the handler rather than calling runOnUiThread from the worker because the handler already owns dialog state for this flow.

The stream leaks as well. It's declared inside the try, so nothing can close it when an exception is thrown partway through. I'll hoist it to a local initialised to null and close it in a finally block, guarded by a null check, with its own IOException catch. On the success path document.close() probably closes the underlying stream already. Closing a FileOutputStream twice is harmless, so the finally block is simply there for the error paths.

The background thread reads mConfirmList and mPendingList, which are fields the activity may refresh while the PDF is being written. I'll take ArrayList snapshots of both into final locals before starting the thread. I'll give the copies the same names so the body of run() keeps working unchanged by shadowing the fields. That is less churn than renaming every use inside the long table-building code. The copies are shallow, so the TroubleCodeBean objects are still shared, but the list structure can no longer change under the iteration.

A test should cover three things. The share intent's type must be "application/pdf". An unwritable target path must dismiss the dialog and show the failure toast rather than leaving the dialog up. Clearing or modifying the activity's lists after tapping save must not change what ends up in the generated PDF, and must not throw.